The audio-list pull-to-refresh tests do not behave like a real user gesture. The refresh view gets a bare manual layout, and the list is never scrolled to its end or start. Load-more and refresh should be exercised the way a finger does it on a laid-out screen, so the tests check real behaviour.

Today the test looks up ptv_refresh_view and calls layout(0, 0, 480, 800) on that one view, without measuring it and without laying out the rest of the window. The helper pull then sends a single DOWN, MOVE and UP straight at that view. Because the ListView is never measured or positioned, and never scrolled, the refresh view probably cannot tell whether the list sits at its top or bottom. That makes the pull gesture fragile. One MOVE event also likely gives the touch logic too little to see a drag. I am changing the shared helper in BackendListsTest to take the activity and the list. It sets the selection to the last row for an upward pull and the first row for a downward one, measures and lays out the whole decor view at 480×800, targets the list's parent, and moves in two steps.

In this test, both pulls then go through pull(audio, list, ±600). The header is read as child 0 of list.getParent() instead of the old refresh reference. The assertions stay the same. The upward pull must end on the "已经是最后一页了" toast with one row. The downward pull must collapse the header height to 0 and leave "新年好" in row 0.